On Implementable, setting a single-valued String attribute (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description) through the generic feature-ID path does not behave like calling the matching typed setter. The generic path writes the field and marks the object changed on its own, so any extra handling in the setter is skipped. Both ways of setting an attribute should give the same result, so reflective and generated callers see the same object state.

In the switch over the ___FeatureID_ constants, each single-valued String case calls its getter only to check that the connection is open. It then casts the value, assigns it straight to the backing field (__createdAt, __name and so on) and calls set___State(StateEnum.STATE_CHANGED). The typed setters such as setCreatedAt and setName are the normal entry points. They probably do at least that assignment and state change, and may do more. Anything extra they do is lost on the generic path, and if a setter changes later the two paths drift further apart. The cleaner fix is to have each case pass the cast value to its setter, so there is one place that defines what setting the attribute means. Copying the setter bodies into the switch would just bring back the duplication.

The cast stays at the call site, so a non-String value still throws ClassCastException before anything changes, as the existing comment says. The getter call stays in front as well. Null still gets through the cast. I need to check that each setter accepts null, or else the comment's "null is accepted" stops being true. I also need to confirm the setters mark the state changed and do nothing unsuitable for this path, such as a second connection check with different behavior. The multi-valued configurations case is left as it is. A test should set each of these features by ID and compare the field value and state with a direct setter call. It should also cover null and a non-String value.